Several callers across the app, including Java ones, expect `AppConfig` to offer members it doesn't have: `config`, `deviceId`, `getInviteCode()`, direct access to the cached config, and checks like `isAuditMode()` or `isChargeDisabled()`. That code does not compile. The singleton should offer these with the expected behaviour.

Today `AppConfig` has a private `cachedConfig`, a `getConfig()` that caches only a non-null result, plain `inviteCode`/`channelCode`/`pendingDeepLink` properties and `isNobleUser()`. I will add `config` as a read-only property that calls `getConfig()`, so a missing or unparsable local config still gives null and is not cached. `deviceId` will call `BizUtils.getDeviceId()` each time rather than storing a copy. `cachedConfig` becomes public because some caller probably reads or sets it directly. Such callers skip the non-null-only caching rule and still need a look.

An explicit `getInviteCode()` has the same JVM signature as the getter Kotlin makes for `inviteCode`. I will rename that getter with `@get:JvmName` and keep the property name, so Kotlin callers are unaffected. The app never runs in audit, review, restricted or charge-off mode, so those four checks return false. A test should check that `getInviteCode()` returns the value of `inviteCode`, that every mode check returns false, and that `config` is null without being cached while config is missing.